The thumbnail list adapter (and the grid adapter next to it) is built on an in-house adapter base whose methods carry short, unclear names instead of the standard RecyclerView ones, so it is hard to read and does not line up with the normal RecyclerView adapter contract. It also sizes its cells from a separate screen-size source rather than the app's shared settings object that the rest of the app now uses. I want the adapter to plug straight into RecyclerView's standard adapter API. Its square cells should still be one fifth of the screen width, taken from the same screen width every other screen uses.

Right now MediaAdapter extends RecyclerAdapter and overrides methods named a(), e() and d(), with holders that extend RecyclerView.y. a() returns items.size(). e() inflates list_media into an AbstractSelectedPreviewBinding and wraps it in a MediaViewHolder. d() binds a position and shows the selection marker only at selectedIndex, which starts at 0. In the holder, the cell size is screenSize.width / 5. None of these names says what the method does. The screen width also comes from a different place than the shared settings singleton that MyWallpaperService and AdsInterstitial are moving to.

I'm extending RecyclerView.Adapter directly and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with the holder extending RecyclerView.ViewHolder. I could keep RecyclerAdapter and just tidy its names, but as this adapter uses it, it adds nothing over the platform class. The create method's first parameter becomes a ViewGroup, which is the standard signature. That's fine here because the body only calls getContext() on it and passes it as the inflate parent, and both work on a ViewGroup. The bind logic, the click listener and the selectedIndex handling stay as they are.

For sizing I read the width from the shared settings singleton. The settings class says SplashActivity sets that field from the display. If the adapter were built before that happens, the width would be 0 and every cell would collapse to 0 px, so I should check that the splash always runs first. Integer division still gives 144 px cells at 720 px wide.

GridAdapter shares the list_media layout and the same base class, so it needs the same conversion. Its half-width cells and its padding scaled from a 720 px base should move to the shared width as well. Any remaining caller of the old short method names, and whether RecyclerAdapter and the old screen-size holder are still used anywhere, still need a look. A test should pin down three things: getItemCount equals the list size, a 720 px width gives 144 px square cells, and only the first item shows the marker before any tap, including after a holder is recycled.